The navigation host names its routes and helpers after what they looked like, not what they do. The study route is called an icon item, the deck editor a state item, the account screen a dismiss item and the assistant connection a status item. The back action and the transition specs carry names like "click handler" and "action handler", even though they pop the back stack or cross-fade. This makes every push, cast and registration hard to read and easy to get wrong. I want names that say which screen or behaviour each one is, with nothing else changing.

In PanelContent, onBack is remembered as an IconStateAction built from backStack, leadingIcon, trailingIcon and case 0. Its doc says it only removes the top route. The forward and pop transition specs are two SlotClickHandler instances, case 0 and case 1. The predictive-pop spec is a SlotActionHandler. The doc comments say all three produce the same cross-fade, and crossFade runs for 700 ms. The entry registry registers the routes IconItem, StateItem, DismissItem and StatusItem, plus Experience with a ListItemKey whose only job is to return the providers map as metadata. None of these names says what the thing is. Readers have to go to the doc comments on the route declarations to learn that IconItem is the study route and StatusItem is the assistant connect screen.

The root problem is naming, not behaviour. So I rename by meaning. The routes become StudyRoute, EditorRoute, AccountRoute and ConnectRoute. The back action becomes PopBackStackAction. The transition specs become CrossFadeTransitionSpec and PredictivePopTransitionSpec. ListItemKey becomes ProvidersMetadata, because it supplies metadata and not a key. Putting better comments at each use site would be the cheaper option. But these types appear in pushes in PrimaryContent, in casts inside IconContent and StateContent, and in AppRoot's assistant-link collector, and a comment in one place does nothing at the others. The constructor shapes stay as they are, including the trailing integer case selector on the back action and the cross-fade spec. Splitting those into separate classes per case would mix a behaviour change into what should be a pure rename.

Everything that names the old types has to move together. That covers the pushes in PrimaryContent (studySet, openSet, openAccount, the paywall's account callback), the cast and the editor push in IconContent, the cast and the study push in StateContent case 0, SettingsContent's push of the connect route, AppRoot's import and its lastOrNull check, and the doc comments on SlotContent and IconState that mention the old helper names. In the same naming pass, the double and float array entries in SerializerRegistry get serializer names instead of adapter names. I leave the content lambdas (IconContent, StateContent, DismissContent) and the ItemKeyFunction constants (ICON_KEY, STATE_KEY, DISMISS_KEY, STATUS_KEY) as they are for now. I also leave the comment above the Experience registration, which still talks about keys from the providers map. All of these probably deserve the same treatment later.

For edge cases, AccountRoute and ConnectRoute stay data objects. That keeps AppRoot's check against pushing the connect screen twice working on equality. If the back stack is saved and restored through serialization keyed on class names, renaming the route types could affect state saved before the change. That still needs a look. The registry keeps the same remembered-value order and the same composable keys (for example 1604428005 and 1482400947), so composition positions should not move.

Nothing should behave differently. onBack still pops the top route, and all three transitions still cross-fade. Each route class still maps to the same content block and the same ItemKeyFunction index (14, 15, 11, 12), and Experience still gets the providers map as metadata.

A test should pin the mapping down. Pushing StudyRoute with a set id should show the study screen for that id. Pushing EditorRoute should show the card editor. AccountRoute should show the account column, and ConnectRoute the connector. Opening the assistant link twice should leave exactly one ConnectRoute on top. Back should remove one entry. An Experience entry's metadata should be the providers map itself.